The video edit screen no longer builds against the shared code it depends on. The filter panel callback, the music picker's companion constant, the media scanning helper and the request URL builder it calls all appear to have new names or signatures. The screen should compile again and keep its current behaviour: applying a picked filter, handling the music picker result, making the saved video visible in the gallery and loading recommended music.

Right now the activity overrides onFilterItemClick, which stores the name in filterName so onResume can reapply it, then calls editor.setBuiltinFilter. It compares the picker's resultCode with MusicSelectActivity.Companion.getResultCode(), scans the gallery copy with MediaUtil.scanFile, and builds the recommend-music URL with RequestHelper.buildUrl. The listener interface and those helpers have probably been renamed, so this file has to follow them. The likely replacements are onFilterSelected, getREQUEST_CODE, scanVideoFile and buildUrlWithParams. I still need to check each definition to confirm the argument types match.

The smallest fix is to point each call at its new name and leave the bodies alone, not add wrappers or keep the old names as aliases. The filter method keeps the same single String parameter and @Override, so the compiler will tell me if it no longer matches the FilterPanel listener. The music constant's name is unclear. It reads like a request code but is compared against a result code, so I need to confirm its value is what the picker actually sets as its result, or the DELETE_SELECT branch never runs. Since data is dereferenced whenever the code matches, that check matters. For buildUrlWithParams, an empty HashMap is still passed, and the endpoint string stays the same.

Tests should pin down four things. Selecting a filter updates filterName and is reapplied after onResume. A picker result with DELETE_SELECT set clears the music panel. The gallery copy of a saved video gets scanned. The Community/getRecommendMusic request still resolves and populates the list.